In the abnormal-warehouse-out query screen, the result handler doQueryResult uses vague local names: a one-letter "o" for the parsed response and "rfidQueryData" for each parsed row, which is not RFID data. I want clearer names so the parsing logic is easier to read and maintain, with no behaviour change.

doQueryResult parses strResult into a JSONObject named "o" and reads "status" and "data" from it. On success it walks the queryData array, converts each element with Tools.transObject, maps it to an AgentTj_YCCKCX through the Jackson mapper, and collects it into rows before replacing queryListdata. The single-letter "o" says nothing about what it holds. "rfidQueryData" is probably left over from another screen, since these rows are YCCKCX records, not RFID results. I am renaming them to "json" and "row", which match what they hold and fit with the existing "rows" list.

This is a pure rename inside one method, so the keys read, the empty-data check, the mapping, the clear-then-addAll on queryListdata, and the exception handling all stay the same. Both names are local, so nothing outside the method references them. There is no new logic to test, so the existing success and empty-data cases for this query only need to keep passing.